The web activity has two bugs. After a user picks an image for a web page's file upload, the file chooser callback stays held, and the picked path is recorded locally for no reason. Also, when a page's JavaScript sets the title bar colour, it runs off the UI thread, and a bad colour string can crash the app. Both need to be fixed so picking images and setting the colour work reliably.

In the image-pick result handling, I build a file Uri from pickedImagePath, pass it to mUploadMessage2.onReceiveValue, and then add the path to localImgPathList. The WebView file chooser callback has to be released after it is used once. Keeping mUploadMessage2 set risks a second onReceiveValue call later, which the WebView rejects. So I null it right after delivering the result. I also stop appending to localImgPathList in this branch. That list probably belongs to another flow, and whether anything relies on this entry still needs a look.

setWebTitleBarBg is a @JavascriptInterface method. These methods are called on the WebView's JavaBridge thread, not the main thread, so touching mainTitleLayout there is unsafe. Color.parseColor also throws IllegalArgumentException for strings it cannot parse, such as "red1". I wrap the call in runOnUiThread and catch that exception inside the runnable. An invalid colour then leaves the background unchanged instead of crashing. A test should pass a valid hex colour and an invalid one from JS, and check that the background only changes for the valid one, with no crash.